The IdentityUserModel and ContactV2 property names are inconsistent. One is capitalised as `JWT` and the other is called `id` instead of `contactId`. Rename them so the models follow Kotlin naming conventions and match their response counterparts (`jwt`, `contactId`), and keep every mapping compiling.

Right now `IdentityUserResponse.toIdentityUserModel()` passes the mapped JWT through a named argument `JWT`, while the response field is `jwt`. The `List<ContactV2Response>.toModel()` mapper builds `ContactV2` with `id = it.contactId`. An uppercase property name breaks Kotlin's lowerCamelCase convention. The `id`/`contactId` split forces anyone reading the code to translate between layers. I'm renaming the model properties themselves to `jwt` and `contactId`, so these named arguments have to follow. The alternative is to keep the model names and accept the mismatch, but that leaves the inconsistency in place.

The rename lives in the model classes, which this mapper file doesn't define. So I still need to update `IdentityUserModel` and `ContactV2`, plus every caller that reads `.JWT` or `.id` on a contact. If any of these are serialized, cached or parcelled by property name, that probably needs a look too. A test should map a response with a JWT and contacts and check that `jwt` and `contactId` carry the source values. It should also check that a null `jwt` maps to null.